The SDK's shared components hold only the application context, the logger and analytics. The messaging layer, now built around per-brand accounts and connections, needs more from that shared object. It needs to know whether the SDK has been initialized and with which request, and to report success to the caller. It also needs the consumer manager bound to the current brand, a single way to run work on the main thread, and access to the stored preferences. Without these, each caller has to work them out on its own, and initialization state cannot be checked reliably.

Today SdkComponents is a small holder with a private constructor. Its init(Context) only stores the application context, and it offers getters for that context, Loggos and the analytics service. It has no notion of whether initialization has happened, keeps nothing about the brand or consumer, and gives no help with threading. The messaging side now goes through AccountsController and a SubscriptionStore that runs the brands' connections. That code needs one place to ask "are we initialized", "which consumer manager is in use" and "run this on the UI thread", so I am putting those on the components object instead of scattering them.

The full init overload reuses init(Context) so the context handling stays in one place. It stores the request, sets a volatile initialized flag and only then calls the callback's b() method, whose name is unclear but which is the success report. Because the flag is set first, a callback that checks isInitialized sees true. The callback runs on the caller's thread. initWithKeys is synchronized and creates a ConsumerManager for the brand. A second call replaces the manager, and appId is not used yet. getConsumerManager returns null until then, and getInitRequest returns null before init. The main Handler is created lazily under the lock so every caller shares one instance. runOnMainThread runs the task at once when the current looper is the main looper, and otherwise posts it. getPreferences hands back the LpPreferences singleton rather than holding its own copy. Clearing per-consumer state after clearSession is a separate piece of work that reset will carry. I am declaring it now with a body that only throws UnsupportedOperationException.

Callers in MessagingController and the new accounts and connection classes need to be checked against these methods. Tests should pin down the following. isInitialized is false before the full init and true after it. The callback fires exactly once, and it sees the flag already set. getInitRequest returns the same request object. getMainHandler returns the same instance on every call. runOnMainThread runs inline on the main looper and posts from a background thread.